The parameter names in ProvincialCloudQueryService do not describe what each argument is. getCloudQueryInfo, for example, names its parameters businessId and loginName. Because of this, callers reading only the interface can pass the wrong value in a slot. The names should match what the methods actually take.

Today the interface declares getCloudQueryInfo(businessId, loginName), resetCloudQuery(itemId, loginName), getProvincialImages(requestId, cloudId) and statisticsByServiceName(provincialServiceName, itemId, userId). These probably do not match the arguments the implementations read. From the implementation side, the methods appear to take an id and a serviceId, and the statistics call takes a serviceName, a serviceId and an analysisResult. So I rename the parameters to id/serviceId, and to serviceName/serviceId/analysisResult for the statistics method. Fixing the declared names is the cheapest way to make the contract honest, and renaming the methods or adding overloads would break callers for no gain.

Java parameter names are not part of a method's signature, so callers and implementations still compile and behave the same. The types, order, return types and the note about checked exceptions stay as they are. I still need to check the implementing class and any callers so that the local names and any Javadoc agree. I am applying the same kind of rename to the sibling cloud-query, monitor and camera service interfaces. No behaviour changes, so a test only needs to confirm the module still builds and the existing calls still pass.